The chat message model is called Message2. The name says nothing about what the class holds, and it suggests some older "Message" it replaces. Anyone reading the chat adapter, the message storage, the send request or the tests has to look up what it means. Rename the model to a descriptive name that says it is a chat message. Chat behaviour stays exactly as it is.

Message2 is a plain model in the model package. It holds an id, a senderId, a receiver User, the content and a type, where 1 means sent and 0 means received. The name is unclear. I am renaming the class and its constructor to ChatMessage because that is what the class's own doc comment already calls it. This is a pure rename. The fields, the constructor arguments and the local id taken from System.currentTimeMillis all stay the same.

The rename has to reach every user of the class, or the build breaks. That means SendCommentRequest, ChatListAdapter and its messages list, MessageDao's getMessages, saveMessage and the MessageListener callback, ChatActivity, and probably other callers I still need to check. In SocialTest, the chat test waits for the adapter's first item to be an instance of the class, then casts it to read content. Both the wait and the cast must use the new name. The test should still show that "你好" appears in the chat log and reaches the server.